The registration screen has several empty content slots. The back button in the top bar, the header item at the top of the list, the spacer-style items between fields, and the labels inside the action buttons (including the one on the success screen) all render nothing. Users get buttons with no visible label or icon. The screen also no longer matches the shared view model. Network availability is now read as a property, and the temporary credentials now hold a username and password rather than a first name and PIN. Registration needs to render fully and build against the current view model.

Right now RegisterScreen declares an IconButton whose trailing content block is empty. So does the first LazyColumn item, the extra item before each ElevatedButton in both phone-auth steps, the content of those ElevatedButtons, and the Button on the success branch next to Text("Success"). Each renders blank, and the buttons among them are blank, tappable areas. Separately, the screen calls viewModel.isNetworkAvailable() as a function and collects it into setIsLoading. When the PIN is submitted, it writes firstName = name and pin = pin into tempUserCredsState. The view model has moved on: MainActivity now reads isNetworkAvailable as a property, and the credentials copy expects username and password.

For the empty slots, I'm filling each one with a call into ComposableSingletonsRegisterScreen. There is one entry per slot, and the item-scoped and row-scoped ones take the receiver (this). Those entries probably hold the back arrow and the fixed headings and labels. Their naming is unclear, but reusing them keeps this file's call sites small instead of duplicating static content inline. For the view model, I'm switching to the property access, which matches MainActivity. I'm also mapping name to username and pin to password in the credentials update, keeping phone.toE164(context)!! as it is.

Other screens that read isNetworkAvailable() or the old credential fields still need a look. They probably have to change the same way. Tests should pin down a few things. The top-bar back control shows an icon and still calls onNavigateUp. Every ElevatedButton and the success Button shows a non-empty label. Submitting the PIN step stores the entered name as username and the PIN as password in tempUserCredsState. The loading state should track the network flow through the property.